Two scoring bugs. First, switching off the point gap or point ceiling in game options does not take effect, so the next game still ends at the old gap or ceiling. Second, on a tied score the winner should be the player with fewer penalties. Today player one wins only by having more penalties, and player two can never win on a tie.

Right now GameData.init copies ceilingPoints and gapPoints from the config only when the config value is above zero. Otherwise it keeps whatever the instance already held. The old comment assumes a fresh instance, but GameData is evidently reused across games. A user who sets gap 7 and ceiling 5 and then disables both probably gets zero from the config, and the stale 7 and 5 stay in force. The game then ends early. The simplest fix is to assign both values straight from the config and let zero disable the checks, which the old comment says zero already means. Clamping somewhere else would just keep the stale state around.

In the tie-break, the code says player 1 wins when penaltyP1 > penaltyP2, which rewards the more-penalised player, and it has no branch for player 2. I'm flipping the comparison so the lower penalty (warning + deduction * 2) wins, adding the symmetric branch for player 2, and keeping -1 for equal penalties. Tests should cover three things: disabling gap and ceiling after setting them leaves a game running past 8 points; a warning to either player in sudden death hands the win to the other; and the winner's display shows W.